The iOS keyboard onboarding's activation step uses "verify" in its step and block identifiers. These should use "check" instead, giving "-check", "-check-intro" and "-check-input", so the naming matches the other identifiers this flow is expected to align with.

In IosKeyboardOnboardingSectionDelegate, the step of kind KEYBOARD_ACTIVATION is built with id "$id-verify". Its blocks follow the same pattern: a Bubble with "$id-verify-intro", and a TextFieldPrompt with "$id-verify-input" that is added only while isKeyboardReady() returns false. I want these three identifiers to use "check". Everything else about the step stays as it is: the title keyboardVerifyTitle, the intro text, the SETTINGS icon, the placeholder and helper strings, and the conditional prompt.

I will keep the change to the identifier strings only. The keyboardVerify* string keys stay as they are, because renaming them would also touch localization, and this task concerns identifiers. Anything that matches these ids as literal strings probably still needs a look, such as persisted progress, analytics or UI tests. Saved state that holds the old "-verify" id may no longer resolve to this step. A test should confirm that the activation step's id ends in "-check", and that the input block appears with "-check-input" only when the keyboard is not ready.